When a player claims a reward in the game area (installs an app and taps its reward button), the coins get credited, but no winning dialog appears. DialogLauncher accepts the launch JSON and then ignores it. A "generalDialog" launch request should open the general winning dialog with its config, so the user sees what they won.

Right now DialogLauncher.launch takes a Context and a JSON string and does nothing with them. The reward flow in the game area test credits 50 coins and drops the claimed entry from the list. The dialog request reaches the launcher and goes nowhere. The fix is to parse the launch JSON, check that its "type" is "generalDialog", read the "config" object under "param", and turn that into a GeneralWinningDialogBean. Then I pass the bean to AppContextHolder.showGeneralWinningDialog, which probably starts the dialog activity with the bean as an extra. I'd rather map onto the existing bean than pass raw JSON along. A missing param, a missing config or a different type should be a quiet no-op, not a crash.

The test should check more than coins and list contents. After the click, it should take the next started activity, read the bean from the GeneralWinningDialog.EXTRA_BEAN extra, and assert that reward is 50 and flowPosition is "514".